The Volley request manager singleton goes by the vague name RequestManager2. The name says nothing about what it wraps or why the "2" is there, so call sites that cancel pending requests by tag are hard to read. The class should get a descriptive name, and every caller should use it with unchanged behavior.

Right now ShiftingDueActivity imports RequestManager2 and calls getInstance(ShiftingDueActivity.this) or getInstance(this), then cancelRequests, with the "/secondary/broex/fastfox/post_token/list/v1" tag in two places. One is onRefresh, so a pending list request is dropped before a new one starts. The other is onDestroy. Many other activities, fragments and view models follow the same getInstance(...).cancelRequests(tag) pattern with their own tags. The problem is only the name. RequestManager2 suggests there is a first version and does not say that it manages Volley requests. I'm renaming it to VolleyRequestManager rather than adding an alias or a subclass, because keeping two names around would preserve the confusion.

The rename touches every import and every call site: ProjectSearcher, the association and search fragments, the view models, PropertyPageActivity, HomeActivity, and the rest. The method names and tag strings stay exactly the same, so cancellation behavior does not change. Any leftover reference will fail compilation, so a clean build is the main check. I still need to search for string or reflection references and ProGuard rules that mention the old name.